The today card and the review list in ComposableBlock look up their strings by raw integer IDs such as 2131427574 and 2131427550. A reader cannot tell which text is meant, and nothing warns if resource IDs shift or a string is renamed. These lookups should refer to their named string resources: the card title, the subject list, the hint, the overdue label and the item details. The same cleanup is going on in other screens. Behaviour must not change, and the format arguments must still go to the right strings.

Today ComposableBlock builds the today card and the review item rows from resources fetched by raw integer. The heading goes through Outlines.setModifierAndGetString with 2131427574. The subject line calls resources.getString(2131427372) with the list joined by ", ". The hint uses 2131427334. For review items, flagged rows show the label from 2131427550, and every row shows details from 2131427589, formatted with Formats.format(item.time) and the integer item.count. Nothing in the code says what any of these numbers mean.

The cause is simply that each lookup carries a literal number instead of a symbolic reference. Literal IDs are fragile. They are assigned at build time, so any resource change can point a lookup at a different string without anything flagging it. That fragility is what I am removing. I will replace each literal with the matching R.string field: today_card_title, today_card_subjects, today_card_hint, review_item_overdue and review_item_details. The names come from what each call site renders. For the heading, the ID passed into setModifierAndGetString changes, but that helper's signature stays as it is.

I could have added named constants local to this class, but that would only move the magic numbers somewhere else. The rest of the project already uses R.string (for example R.string.combined_revision), and the related screens are getting the same treatment, so R references are the consistent choice. They also let the build catch a missing or renamed string.

The edge cases are the format strings. today_card_subjects must still take exactly one argument, the joined names. review_item_details must take a formatted time and then an integer, in that order, or getString will format wrongly or throw at runtime. I should check the string definitions, and their translations, to make sure each name really maps to the text the old number produced and that the placeholders line up. The surrounding code stays as it is: the getClass null checks, the composer groups, and the text styles and colours.

A test should render the today card with a small subject list and check the heading, the comma-joined subjects and the hint text. It should render one flagged review item and one unflagged item, and confirm the overdue label appears only on the flagged one. It should also confirm the details line contains both the formatted time and the count. Running these under at least one non-default locale would catch a placeholder mismatch in the translations.